When the database server goes away while someone adds or saves an item in the record editor, the editor still behaves as though it worked: it says the item was "added" or "saved" although nothing was stored. The user should be told that the item could not be saved, so data is not silently lost.

In RecordEditPanel the add path catches SQLException and only calls ErrorLog.log(strings[46], s), with no parent component. It then carries on to the code that reports success. The save path is worse: it only calls printStackTrace and falls through to lockFields, so the form locks as though the edit went in. Both saveNew and saveExisting therefore end as if they succeeded, and the user gets no message. My fix is to make each catch report through ErrorLog.log(this.parent, strings[46], s), which should probably show a dialog tied to the window, and then return false. For an add, I also clear currentRecord, because that record was never stored. For a save, I return before lockFields so the user's edits stay in the form and can be saved again.

The test drives both paths with the server stopped. It uses reflection to put a name into nameField, checks that saveNew returns false, then sets a fresh CatalogItem as currentRecord and checks that saveExisting returns false. Finally it checks that exactly two messages were shown to the user, one for each failure.